The bottom tab bar field on MainActivity is named `bbl`, which says nothing about what it holds and reads poorly wherever the activity wires tabs to the pager. Rename the field to `bottomBarLayout` so the activity code is readable. The layout id and binding behaviour must stay unchanged, and a missing view should still name the field.

The view-binding class looks up each required view with `Utils.findRequiredViewAsType`, passing the id, a "field 'name'" description used in the failure message, and the expected type. It assigns the result to the activity field, and in unbind it sets every field back to null. The bottom bar is bound from `R.id.bbl` into `target.bbl`. Renaming the activity field to `bottomBarLayout` breaks both assignments unless they follow. So I update the bind assignment, the description string so the error names the real field, and the null-out in unbind. I leave `R.id.bbl` alone, because renaming the id would also mean touching the layout XML and is not needed here.

MainActivity's field declaration has to change too, along with every use of `bbl` in it. Those uses are probably calls like `setViewPager` and `setOnItemSelectedListener`. A check should confirm that the activity inflates and unbinds cleanly. It should also confirm that a missing view reports "field 'bottomBarLayout'".